When the identify request returns a response that cannot be parsed, or parsing fails partway, the JSON parser is never closed. That leaks the underlying stream and connection. The parser should be closed on every exit path, including when an exception is thrown, not only on success.

Right now the identify task gets a JsonParser from RequestHandler.requestJson and walks the object's tokens. It closes the parser only after the if/else completes normally. The else branch throws EsriServiceException, and nextToken or the per-attribute parsing can probably throw IOException or other errors too. On any of those paths the parser.close() call is skipped. The parser probably wraps the HTTP response stream, so repeated failures would hold connections open.

I'll wrap everything after the parser is obtained, from the isValidObjectStart check through the loop and the else throw, in a try with parser.close() in a finally block. The return of rayIdentifyResult stays after the block, so results are unchanged. If requestJson itself throws, there is nothing to close, which is why the try starts after that call. A test should make the response invalid or make parsing throw, then check that the parser or stream gets closed and the exception still propagates.